The evaluation list fragment for call services talks to the pull-to-refresh layout through short, unclear names: single-letter methods like K, F, U and f0, listener callbacks j, g, k, p and r, and types such as D5.j_2, F5.g_2 and a P_2 annotation. Nobody can tell from the code what a refresh, a load-more or a header animation does, or safely change the paging logic. The fragment should use the layout library's own readable API and listener names, keeping today's behaviour: refresh, next-page loading, GIF swaps, and load-more toggling on empty data or errors.

Today the fragment sets up binding.refreshLayout in its view setup. It calls U(false), then installs an anonymous subclass of F5.g_2 through f0. That listener overrides j and g, which call requestPage with 2 and 3. It overrides k and r, which swap binding.gifImageView between resources 2131559424 and 2131559425. It overrides p, which only forwards to super. Elsewhere, showEvaluateList and showError call K() as soon as a result arrives and F(boolean) once they decide whether paging may continue. The parameters carry a P_2 annotation and the types are D5.j_2 and D5.g_2. None of these names say what they are. That is the whole problem: the logic itself is fine, but it can only be read through the comments.

The comments are what let me map each name. The one inside the first callback says it and the next one map onto loadData modes, one reloading from the start (mode 2) and the other loading the next page (mode 3), so j is onRefresh and g is onLoadMore on a RefreshLayout. Then the GIF callbacks follow: k fires when the header is released and r when it finishes, so they become onHeaderReleased and onHeaderFinish with a RefreshHeader. p takes drag state, percent and offsets, so it is onHeaderMoving. The base class is SimpleMultiPurposeListener, installed with setOnMultiPurposeListener, and P_2 is plainly NonNull. The sibling screens I'm converting at the same time, EvaluateCenterFragment, CouponFragment and ConstructionPlanActivity, use the same pattern. Their F(...) calls sit exactly where paging is turned on or off, so F is setEnableLoadMore and K is finishRefresh.

The one call that needs care is U(false) at setup. The other screens call F(false) at the same point, and the call fragment later turns load-more back on with F only after data arrives or after an error whose code is not "00009999". Disabling load-more at setup is clearly what U(false) means here, so it also becomes setEnableLoadMore(false), matching its siblings. I'm not wrapping the layout in a helper or adding an adapter layer. The goal is readability, and calling the library's public API directly is the most readable result. It also keeps every screen using the same names.

Behaviour has to carry over exactly. showEvaluateList still finishes the refresh first. It shows the "00009999" error for an empty result when pageNum is 1 or 2 or the other condition the code checks. Otherwise it decrements the retry count and disables load-more. Non-empty data still appends or replaces through the adapter and then enables load-more. showError still finishes the refresh and leaves load-more enabled unless the code equals "00009999". The onHeaderMoving override still only calls super, so it changes nothing. Both K and the new call end only the refresh, even after a mode 3 request. Whether a next-page load should also close the footer is worth a separate look, but I'm keeping the current call as it is.

Other files have to change with this one, because the imports move from D5 and F5 to com.scwang.smartrefresh.layout.api and .listener and to androidx.annotation.NonNull. The sibling fragments and the activity above already need it. ConstructionPlanActivity also switches its state view from PageHelper to StatusViewHelper. Any other screen that still imports the old types probably needs the same rename before the build works, and I need to check that.

A test should check the behaviour, not the names. A pull-to-refresh should reach requestPage with 2 and a load-more with 3. Header release should set resource 2131559424 and header finish 2131559425. An empty later page should disable load-more, while a non-empty page enables it. An error with "00009999" should disable load-more and any other code should leave it on. Every result or error path should end the refresh.